In CCScheduler, the single-letter locals `m` (the reflected selector method in the scheduling code) and `u` (the snapshot array of update entries in `tick`) are hard to read. Give them descriptive names so the scheduler is easier to follow and maintain, with no change in behaviour.

The scheduling routine looks up `selector(float)` on the target's class via `getMethod`. If none exists it throws `IllegalArgumentException`; otherwise it calls `setAccessible(true)` and stores the result in a new `Timer` along with the target, selector, interval and paused flag. In `tick`, the `updates` collection is copied into an array before iterating, so entries added or removed during callbacks don't disturb the loop. Each entry that is neither paused nor removed gets `update(dt)`. The locals holding the method and that snapshot are called `m` and `u`, and those names say nothing about what they hold.

I'm renaming them to `method` and `entries`. This is purely a readability change, so the logic, the exception message and the iteration order stay the same. The loop variable `e` is already clear in context and can stay. `method` could be confused with the `Timer.method` field, but it is always qualified as `t.method`, so there is no shadowing. Existing scheduler tests should pass unchanged.